Opening a tips PDF from the tips screen does not download reliably. The download request goes out as a POST instead of a GET. If copying the file fails partway, the streams and the connection are left open. The file should arrive through a plain GET, and its resources should be released whether the copy succeeds or not.

The download code in TipsScreen opens an HttpURLConnection and sets the method to GET. It also calls setDoOutput(true). On this platform, turning output on makes the connection send a POST even though the method was set to GET. A download has no request body, so I'm switching output off so the request really goes out as a GET, with a comment saying why. Deleting the call would have the same effect, but an explicit false with that note stops someone from turning it back on later.

The copy loop reads into the buffer and writes to fileOutputStream. Only the output stream is closed, and only when the loop finishes normally. The input stream and the connection are never released, and a read or write failure skips even that close. I'm wrapping the loop in try/finally so that it closes fileOutputStream and inputStream and disconnects urlConnection either way. A test should check that the request method is GET and that a failing write still closes both streams.